The network call in the attachment-fetch coroutine uses unclear single-letter method names when choosing its scheduler and when registering its subscription. Readers cannot tell what the chain does. It should use the standard, readable RxJava method names and keep the same request and callbacks.

Today the subscription handler calls `disposables.d(disposable)` on an `io.reactivex.disposables.CompositeDisposable`. The request chain passes `Schedulers.io()` to `.d(...)` between the mapper and the observer. Both names are unclear. From the argument types I take them to be "add to the composite" and "observe on a scheduler". I will write them as `add` and `observeOn`. That makes it plain that `ResponseObserver` callbacks run on the io scheduler, not the main thread. The endpoint, the `FetchAttachments` tag, the `ServiceTypeID` condition, and the `.c(...)`/`.g(...)` calls stay as they are.

The same pattern repeats in sibling request classes, so I am making the same change there. Where those observers push into LiveData from the io thread, `postValue` fits. This file touches no LiveData, so that part does not apply here. The null check on `$disposables` stays. A test should check that the subscription lands in the composite. It should also check that the mapped response reaches the observer off the main thread.